Several list endpoints in the API service interface declare their payload as a mutable list. The repository layer, however, works with read-only lists and returns them as such. Because of this mismatch, those endpoints cannot be passed straight through to repository methods like the category discovery "focus games" call. It also invites callers to change server data in place. Please expose these list responses as read-only lists, so the network layer and the repositories agree on one payload shape and nothing downstream changes the response contents by accident.

Right now a group of suspend endpoints in ApiService return BaseDataModel<MutableList<…>>. That group covers getSearchRanking, getWelfareNewStarList, getLuckActivityList, getBenefitActivities, getGameGeneralSituation, getDiscoverKeyGames, getWelfareRoleInfo and getPointsShowGames. Other endpoints and the repositories mostly use List. CategoryRepository.getDiscoverFocusGames wants to return a BaseDataModel<List<CategoryDiscoverFocusGameBean>>? built from doGet { httpServer.getDiscoverKeyGames(it) }. Unless BaseDataModel's type parameter is declared covariant, a BaseDataModel<MutableList<X>> probably does not satisfy BaseDataModel<List<X>>, so the types clash. I'm also tightening CategoryRepository's signatures from BaseDataModel<List<X>?>? to BaseDataModel<List<X>>?, which makes the mismatch more visible.

There are two ways out that the code itself suggests. One is to change the repositories to MutableList. The other is to make BaseDataModel variant in its type argument. I'd rather not do either. Handing callers a mutable view of a server response is the wrong default. Changing the variance of the shared envelope class touches every endpoint and every consumer at once. Narrowing the declared type on these specific endpoints is local and honest about intent. At runtime nothing should change: Gson builds an ArrayList for a List field the same way it does for MutableList, so the JSON parsing path stays as it is.

The cost is at call sites. Any code that takes data from one of these endpoints and sorts, adds, removes or clears in place will stop compiling. I need to go through the callers of each of the eight methods. Where mutation is really needed, they should take a copy with toMutableList() and not cast back to MutableList. A cast would compile, but it would quietly rely on Gson's concrete type.

The KDoc on getWelfareNewStarList and getGameGeneralSituation says the payload is a MutableList and that callers may change it in place. Once the return type is a plain List, that text is wrong, so those comments need a look and should be reworded. Otherwise they contradict the signature.

For edge cases, the data field can still be absent or null in the response. Narrowing the generic argument does not add any null handling, so callers that currently check data for null must keep doing so. In CategoryRepository the inner list is no longer marked nullable, but the outer model still is. It's worth checking whether BaseDataModel's data property is itself nullable before anyone drops a null check. An empty array should come back as an empty List, not as null. The related edits elsewhere, such as GsonUtils.toJson2 in BaseRepository's body path and BaseDataModel<Any?> for feedback, sit beside this change. They don't alter these GET signatures.

A test should pin down a few things. Each of these endpoints should deserialize a sample payload into a non-empty List with the right bean type. An empty array should yield an empty list. A missing data field should still come through as whatever null behaviour BaseDataModel already has. It would also help to have a compile-level check that CategoryRepository.getDiscoverFocusGames can return the service result directly with no cast or copy.